The shared-preferences helper under com.qb.qtranslator.qutil is still called PreferenceUtils, a vague name that says nothing about the Android SharedPreferences storage behind it. It should be called SharedPrefsUtil, and every caller should use that name, including the settings screen, the dictionary details screen, the dubbing fragment and the splash screen. This is a rename only. Every key and default must stay the same, and existing installs must keep their stored settings, badges and flags. No one should have to reason about two names for one helper.

The settings screen reads and writes all its persistent state through PreferenceUtils.getInstance(), always with string keys. That state includes the clipboard translate mode, the right language label, lock-screen status, the timbre "new" badge and the recite rate. It also covers the recite and default-translation switches, push agreement, auto-favourite dictionary, the launch-notification flag, the cached AISEE feedback URL, version-badge bookkeeping and the cloud-bubble and cooperation entries. The accessors it uses are getBoolean, getIntOrDefault, getString2, putBoolean and putString. None of that logic is wrong. The problem is only the helper's name, which I want to change to SharedPrefsUtil.

The change itself is mechanical. I swap the import and replace each PreferenceUtils.getInstance() with SharedPrefsUtil.getInstance(), keeping the same method on the same key. The literal keys must not change by a single character. That includes the ones with spaces, such as "cross translate type", "right language btn type", "recite rate type", "recite allow type" and "default recite translation type". The ALL_CAPS ones, such as "KEY_HAS_ENTER_TIMBRE", "KEY_SKIP_SETTING_PAGE_VERSION" and "AISEE_DATA", must also stay as they are. A typo here would reset a user's setting without any error. Whether existing values carry over also depends on the renamed class still opening the same underlying preferences file. That lives in the helper itself, and I still need to check it.

I could add a new class and leave PreferenceUtils as a deprecated forwarder, so callers migrate gradually. I won't. The call sites are simple static-style accesses through getInstance(), so a project-wide rename is cheap. Two singletons over the same store would invite confusion, and a stale alias could get its own getInstance() and drift. One name everywhere is cleaner. It also means every caller has to move in the same change, because the old class will no longer exist to compile against.

The other callers include AppDictionaryDetailsActivity, with its "jsBridge" + key values, autoFavor, TID, KEY_CLOUD_ABTEST and the word-king group id. VideoholderFragment uses KEY_DUB_SLIDE_GUIDE, TID and QT_AVATAR, and SplashActivity uses "is first launch", KEY_IS_TOTALY_NEW_USER and the animation SHA. Other files probably reference the helper too, so I'll search for every remaining PreferenceUtils reference before I'm done. The splash screen also switches its ActivityStack import package. That is separate from the helper rename, and I'll leave it alone here.

Behaviour inside the settings screen must come out identical. hasNewVersion still compares KEY_CURRENT_NEW_VERSION against KEY_SKIP_SETTING_PAGE_VERSION. Opening About still stores the current version as skipped, which hides the badge. The launch-notification switch still overwrites its stored flag with whether the ":launchNotification" process is running. loadFeedbackUrl still reuses cached AISEE_DATA and caches only a non-null URL. The anonymous switch listeners capture nothing new, so those callbacks change only in the helper name they call. The feedback click still starts login when QT_UID is empty.

To test this, the build must succeed with no references left to the old class. A test should write values under the existing keys and confirm the settings screen still reads them after the rename. Examples include a stored recite rate type of 3, push agreement set to true, and a skipped version equal to the current one. Those should give the matching rate label, a checked push switch and a hidden version badge. It should also confirm that a first launch still records KEY_IS_TOTALY_NEW_USER and clears "is first launch".